On the main calculator screen the hardware MENU key should open the side drawer, or close it when it is already open, but nothing is bound to do that. Key handling in `dispatchKeyEvent` also looks up a `KeyListener`, while the screen container registers the activity host as `KeyboardListenerService`. The banner and upgrade fields are resolved as an expiring timer and a pausable rather than as the connectivity and ads state the screen needs. The screen should resolve the services that are actually registered for it, and the MENU key should toggle the START drawer.

Right now `dispatchKeyEvent`, on an ACTION_UP with no overlays open, resolves `KeyListener` from the view container's services. The container setup near the end of the activity binds `KeyboardListenerService` to the presenter's `ActivityHost`. So the lookup asks for a type that this setup never binds, and it probably fails or returns something unrelated. Setup also resolves `bannerManager` as `ExpiringTimer` and `upgradeManager` as `Pausable` from the app container. What the screen needs there is the connectivity state and the ads state, so those two fields and their resolutions should change type together. The imports for `ExpiringTimer`, `Pausable` and `KeyListener` can go once nothing refers to them.

The menu toggling is the missing piece. The container already gets `KeyboardListenerService` bound to the host. Nothing binds `MenuToggler`, so whatever consumes it on a MENU key has nothing to call. I can see two ways to add this. One is to make the activity or the host implement `MenuToggler`. The other is a small dedicated class that holds the `CalculatorMainPresenter` and toggles its `drawerLayout` on `Gravity.START`: close it when `isDrawerOpen` is true, open it otherwise. I prefer the small class. The behaviour is specific to this screen's drawer, the presenter already owns the `CrossPromotionDrawerLayout`, and it keeps the activity from growing another interface. I register it with `container.bind(MenuToggler.class).registerInstance(...)` right after the keyboard service, where `presenter` is already in scope.

For edge cases, the toggler reads `screen.drawerLayout` each time it runs rather than capturing it at construction. That matters if the layout is assigned after the binding runs, though I still need to check when `drawerLayout` is set relative to this registration. If it can be null at the moment a MENU key arrives, the toggle would throw. The `dispatchKeyEvent` path is already gated on `screen` and `overlayManager` being non-null and on the overlay list being empty. Whether the MENU key goes through that same path, or through something else that resolves `MenuToggler`, still needs a look.

Other things must line up as well. The app-level `registerServices` has to provide `ConnectivityState` and `AdsState`, or the new resolutions in setup will fail at startup. I should confirm that those bindings exist alongside the ones being added there for keyboard state, the purchase flow, tax rate, paywall tracker and menu state. `KeyboardListenerService` must also expose whatever `dispatchKeyEvent` calls on the listener it resolves.

A test should launch the main screen and check three things. Sending MENU once opens the START drawer, and sending it again closes it. A key-up with overlays open does not reach the keyboard listener. Setup resolves non-null `bannerManager` and `upgradeManager` of the expected types. A unit test of the toggler against a drawer fake would pin down the open/close branch directly.